The password update bottom sheet no longer builds against the APIs it uses. Its view model still fills the view state under older field names, the fragment assigns to the requirement markers and the update button as if they had writable properties, and its cancel-dialog callbacks take a nullable dialog that the listener no longer declares. I want the sheet to compile and behave as before: same checks, same enabling rules, and the cancel dialog still closing the whole sheet when confirmed.

In `render`, the fragment reads `newPasswordIsCorrect`, `confirmPasswordIsCorrect`, `upperCaseState` and the other new names from `PasswordUpdateViewState`. But `PasswordUpdateViewModel` still builds that state with `isValidPasswordLength`, `isMatch`, `passwordUppercaseCheckState` and the rest. So the view model has to change in all three places it builds the state: `init`, the empty-password branch, and the full validation path. Each value stays the same; only the parameter names change. The empty-password rule stays as it is, with confirmation counting as correct only when it is also empty. A null match still keeps the button disabled.

The marker views and `updatePasswordBtn` probably expose plain setter functions rather than Kotlin properties. Assignment syntax such as `.state =` and `.isLoading =` therefore won't resolve, so I'll call `setState` and `setLoading` directly. `isEnabled` is the standard view property and stays an assignment. `MaterialDialogFragment.OnClickDialogListener` probably declares a non-null `DialogFragment` now, which means overrides taking `DialogFragment?` no longer match. I'll make both parameters non-null. The positive click still calls the fragment's own `dismiss()` to close the whole sheet, and the negative click still dismisses only `materialDialog`.

A view model test should pin down the state mapping. With both passwords empty, the state is all neutral, the confirmation counts as matching, and the button is disabled. A valid password with a matching confirmation enables the button. A mismatch, or an empty confirmation, keeps it disabled while each check state still reflects its own condition.